In the theme list, a theme with no preview image can show another theme's preview once the list is scrolled, because its row still carries the picture from the theme it showed before. A theme without a preview should show no image, never a stale one.

Right now onBindViewHolder in ThemeAdapter calls ImageLoader's displayImage only when previewUrl is non-null and has at least one entry. The comment says a null or empty array "requests no image". Nothing clears vh.image in that case, though. RecyclerView reuses ThemeViewHolder instances, so a recycled holder keeps whatever its ImageView last showed, and a preview-less theme ends up displaying a previous theme's picture.

I could reset the ImageView directly, for example with setImageDrawable(null). But a load the loader started for the holder's earlier theme could still be running and land afterwards. Calling displayImage(null, vh.image) in an else branch sends the empty case through the same loader. That probably cancels any pending task tied to that view and applies the configured empty-URI image, but I still need to check that against the loader's setup. The comment also needs rewording. A test should bind a theme with a preview and then a theme with a null or empty previewUrl to the same holder, and assert the image no longer shows the first preview.